Saving one setting wipes out others that happen to live in the same preferences file. Saving an email erases the stored account, and saving an account erases the email. Setting the main-screen remind count resets the chat-remind flag, and setting the chat-remind flag resets the remind count to 0. Saving a web value under one key makes every other web key read as empty. These settings have nothing to do with each other, so users silently lose data. Each setter should replace only its own value and leave the rest of the file as it was.

Right now every one of these setters opens its preferences file, calls editor.clear(), puts its single value and commits. The trouble is the file names. SAVE_ACCOUNT is the string "saveEmail", which is the same file as SAVE_EMAIL. setSaveMainRemind and setSaveChatRemind both write into SAVE_MAINREMIND. saveWeb keeps any number of caller-chosen keys in SAVE_WEB. So clear() in one setter wipes another setter's key. The comments even say so: calling saveWeb for "a" and then for "b" makes getWeb for "a" return "". clear() only works as intended when a file holds a single key, and for these files that is not true.

One fix the code itself suggests is giving SAVE_ACCOUNT a separate file name so the email and account stop colliding. I'm not doing that. Any account already stored under "saveEmail" would become unreadable, and it would do nothing for the remind pair or for saveWeb's many keys. The narrower fix is to replace editor.clear() with editor.remove() on the setter's own key: "reminds", "chatReminds", "email", "account", or the key passed to saveWeb. The put that follows overwrites that key anyway, so the remove adds nothing functionally, but it keeps each setter's "drop the old value" step limited to its own key. Other keys in the file stay untouched, and the file name constants stay as they are.

Edge cases. saveWeb with a key that was never written just removes nothing and then puts the value. getWeb still returns "" for a key that has never been saved, so the comment on getWeb changes from "not written by the latest call" to "never written". One thing I should check is whether any caller depended on clear() as a reset, for example expecting that saving an account logs out the stored email. That dependence looks unlikely, but callers of saveAccount and saveEmail are worth a quick look. The comments on SAVE_ACCOUNT and inside each setter currently describe the clearing behaviour, so they need rewriting to say that only the setter's own key is replaced.

There are other setters in the class with their own files. The existing test already notes that setters without clear() keep the other keys in their file, so this change brings these five in line with that. I'm only touching the setters whose files are known to be shared.

The test should pin down that shared files keep both values. After saveEmail and then saveAccount, getEmail still returns the email and getAccount returns the account. After setSaveMainRemind with 3 and then setSaveChatRemind with true, getMainRemind still returns 3. After saveWeb for "a" with "x" and for "b" with "y", getWeb returns "x" and "y" for those keys. The existing assertion that getEmail reads "" after saveAccount has to flip to the saved email.